When the content provider returns a cursor for a restrictions-from-server query, that cursor is notified of its own fetch. Its observers then requery, which may set off another server fetch or loop. Other open restriction cursors should still be told to requery, but the cursor just returned should not be.

In the query path, the returned cursor currently registers on notificationUri through setNotificationUri first. Then, when uriMatch is URI_MATCH_GET_RESTRICTIONS_FROM_SERVER, notifyChange is called on that same URI. The existing comment says so plainly: the new cursor is registered and will be notified too. A loader or observer holding that cursor then reloads, probably hitting the server again and possibly repeating without end.

The simplest fix is to reverse the order. I'll notify first, so only cursors already registered hear the change, and register the new cursor afterwards. This keeps the same URI and the same notification to other cursors, without filtering observers or adding a flag. For non-server matches nothing changes apart from when setNotificationUri is called. The comment needs rewording. A test should check that a cursor from the server query gets no content-changed callback from its own query, while a cursor opened earlier on the same URI still does.